The interactor layer's asynchronous callback interface is currently named ResultCallback. The shorter name Callback is wanted, and every interactor interface, presenter and helper that takes or implements one should use it. The folder picker presenter, SelectFolderPresenter2, still refers to the old type when it subscribes to folders and files and when it creates a folder. It needs to use the renamed type so it keeps compiling and behaves as it does today.

SelectFolderPresenter2 imports ResultCallback from com.belrazo.binder.model.interactor. It creates three anonymous subclasses of it. Two are passed to folderInteractor.subscribeFolders and subscribeFiles, where onSuccess stores the lists into subFolders and subFiles and the error path logs errorCode and message. The third is passed to createFolder. The interactor signatures, such as those in BinderInteractor and SignatureInteractor, take Callback instead of ResultCallback, so this presenter has to follow. It is a rename only. The generic arguments (List<Folder>, List<Document2>, Folder) and the override bodies stay exactly as they are. I change the import and the three constructor expressions to the new type. I could add a deprecated ResultCallback alias that extends Callback, but the other files are being moved to the new name directly, and a second type would just keep both names in use.

The rest of this presenter is untouched: the nulling of subFolders and subFiles before subscribing, the showLoading call guarded by the view null check, and the log tags. The error method names stay the same, so the overrides still line up with the interface, and the @Override annotations will catch any mismatch at compile time. Other callers, including the Kotlin presenters and classes like ActionCallback that hold a raw Callback field, are already on the new name. No new behaviour calls for a test. A clean build is the real check, and any existing tests for folder subscription and folder creation should pass unchanged.